The navigation drawer's lists for course, food type, cooking type, taste buds and appliance have no stored flag telling whether the current module holds any values for them. The drawer should show only those lists for which the module actually has enough values, so users do not reach empty lists.

DbInitTask already runs a block at splash time that refreshes Room data when the language preference changes. It then sets "is_language_preference_asked_after_locale_change" to true so that later launches skip that work. The drawer needs to know, per tag key, whether the module has values. Querying the database while the drawer is being built would run on the UI path. Computing the answer once here and storing it in the same SharedPreferences editor keeps the drawer cheap. Because the flags are written inside that block, they are probably only refreshed when the block runs. A module swap would need to go through it, and that still needs a look.

For each key (course, food_type, action, taste_bud, appliance) I ask AppDatabase.getKeyValues with the threshold R.integer.recipe_list_min_count_for_course. I set show_* to true when the returned list is non-empty. The key "tase_buds" is misspelled. I keep it only if the drawer code reads exactly that name. The drawer side still has to read these booleans. A test should check that a module with no appliance values hides that item.